The plan chooser on the line map breaks once the custom dialog's list methods take the usual Android list names: getListView, setAdapter and setOnItemClickListener. It still calls the old names, so the app no longer builds. The chooser should keep working exactly as it does now.

Right now showPlanChooserDialog builds a CustomDialog and calls getList to set a transparent selector. It then fills the dialog with setListAdapter, using an IconListAdapter over mPlanNames, and hooks the tap through setOnListItemClickListener, whose handler first dismisses the dialog. CustomDialog's list accessors are being renamed to getListView, setAdapter and setOnItemClickListener. Newer code, such as the alternative-station list handler, already casts to CustomDialog and calls setAdapter and setOnItemClickListener. So this call site has to move to the new names.

I could keep the old names as aliases on CustomDialog, but then there would be two names for each action. Here only the three calls change; the selector, the title, the icon, the adapter and the click handling stay the same. Other callers of the old names probably exist and still need a look. A check should confirm that the project builds and that picking a plan still closes the dialog and acts on the tapped position.